The family team bottom bar plugin still calls the old room-detail and dialog APIs. These APIs are being replaced across the family room screens. It gets the view model through an outdated accessor and reads the room id through an old call. It opens the settings dialog through a helper that is going away. It builds the play-center route with an unclear collection import. The bottom bar should work against the current room-detail view model and dialog launcher. Setting, emoji and game buttons should behave as before, so the module keeps compiling and stays consistent with the header and container code.

Right now the plugin gets its room detail through `RoomDetailViewModel.get(host)`. It opens `FamilyTeamSettingDialog` via `DialogHelper.show`. The emoji button passes `roomDetailVm.roomId()` into `PartyStickerFragment.show`. The game button builds its route with `RouteUri.build(r.e("party/playCenter"))`, and `r` comes from an odd `kotlin.collections.r` import whose purpose is unclear. The same view-model surface is moving elsewhere. The header plugin switches to `currentRoomDetail()` and `currentLiveRoomNo()`. The container switches to `enterResult()`, `backToRoomFlow` and `exit()`. This file has to follow or it stops matching the model it talks to.

The fix swaps each call for its current equivalent. The view model comes from `RoomDetailViewModel.getInstance(host)`, still scoped to the host fragment rather than the global `getInstance()`. That should keep the bottom bar tied to the same per-fragment instance. The sticker fragment gets `currentLiveRoomNo()`, the same room number the header uses for its H5 link and family-room check, so both plugins agree on which room they mean. The settings dialog opens through `DialogLauncher.show` with the same arguments (activity, dialog class, null, false), so its behaviour should not change. For the route I replace `r.e(...)` with a plain `listOf("party/playCenter")` and drop the strange import. I should still check that `RouteUri.build` accepts a list, and that `currentLiveRoomNo()` returns a type `PartyStickerFragment.show` takes. The old `roomId()` may have been typed differently.

The click handler still returns early when `host.activity` is null, and the game branch still guards with `host.activity?.let`. No new null paths appear. A test should check that the emoji click passes the live room number to the sticker fragment with the "family" source. It should check that the game click routes to "party/playCenter". It should also check that the setting click launches `FamilyTeamSettingDialog`.